The activities that handle photo and video uploads all talk to their Handlers with bare integers. The numbers 24, 25, 38, 39 and 40 are scattered across OrderActicity, PlaceOrderActivity, PickupCarActivity, RepairPhotoActivity, UploadVideoActivity and CheckPickCarDetailActivity. Nothing says what each number means, and nothing stops one screen from drifting out of step with another. I want these message codes to have one shared, named definition that every screen uses, so the upload flow is readable and a code cannot be mistyped in only one place.

Right now OrderActicity's Handler switches on a literal 24 in dispatchMessage. It treats msg.obj as an ArrayList of ImgModel and calls uploadFile on each item. Three senders build a Message with what set to 24: the gallery list path, the camera photo path and the video path. The other upload screens use the same number for the same purpose. They also use 25 for a single video, 38 for one finished upload and 39/40 for showing and hiding the loading view. A comment in one of them even has to explain what 39 and 40 mean. The cause is simply that the codes were never named.

I'll put them in a CodeManager class in the base package, next to BaseActivity and BaseApplication, as compile-time int constants. They must be constant expressions to stay legal as switch case labels. Every sender and receiver moves to the names at once. A half-migrated screen where the sender and the case disagree would drop messages silently.

In this file that means importing CodeManager and replacing all four uses of 24 with CodeManager.UPLOADFILE. The values must stay numerically identical, so behaviour doesn't change. Other literal cases in these Handlers, such as 48 in PickupCarActivity, I'll leave for now. A test worth having sends a CodeManager.UPLOADFILE message with a list and checks that uploadFile runs for every item.